The review screen no longer builds. The review use case has moved to a different package, and the reaction event bus no longer has a `ModelChanged` event. `ReviewViewModel` needs to compile again and keep refreshing the review when a reaction update arrives, so the screen does not show stale reaction state.

`ReviewViewModel` imports `GetReviewUseCase` from `review.usecase` and listens to `ReactionEventBus.events`. When an event is `ReactionEvent.ModelChanged`, it emits `ReviewEvent.ReviewUpdated(event.model)`. The reaction bus is being reshaped so that updates arrive as `ReactionEvent.Updated`. `ReviewCommentListViewModel` is switching from matching `ModelEvent<*>` to `Updated` in the same way. `GetReviewUseCase` now lives in `usecase`. Both references here therefore stop resolving.

The smallest fix is to point the import at `usecase.GetReviewUseCase` and match on `ReactionEventBus.ReactionEvent.Updated`, passing `event.model` through unchanged. I am not adding a catch-all branch. The `when` is used as a statement, so if `ReactionEvent` gains more subtypes later, unmatched ones are simply ignored. That is acceptable, but I still need to check whether `Updated.model` has the type `ReviewUpdated` expects. A test should publish an `Updated` event on the bus and assert that the view model's UI state reflects `ReviewUpdated` with that model.